Every screen that opens the training dialog (the training page, history, bookmarks, favorites) passes bare integers to ManagerV2.newInstance, such as 1 and 2 or 1 and 3. A reader cannot tell which mode or player type a call asks for. The Kotlin training page even needs a comment to explain the numbers. The calls should state their intent by name, so the meaning is plain at each call site and cannot silently drift from the values ManagerV2 expects.

Right now each caller invokes ManagerV2.newInstance with two raw integers. The first is always 1. The second picks the player: 3 for listening, 2 for quiz, 1 for flashcard/training, as the comment in openListeningPlayer says. The same pattern is copied into PageHistory, PageBookmark, PageFavorite and PageTrainingV2 from Java through ManagerV2.Companion. The integers carry no meaning at the call site, so a typo like 2 instead of 1 would compile and quietly open the wrong player.

I plan to use the named constants on the existing com.bravolor.mainmodel.helper.training.Manager: MODE_PREVIEW for the first argument, and TYPE_LISTENING, TYPE_QUIZ and TYPE_TRAINING for the second. Reusing that class means both the Kotlin and the Java callers only need an import, with no new definitions. I could change newInstance to take an enum, but that would touch ManagerV2's signature and its argument bundling, which is more than this needs. Before swapping anything I still need to confirm that Manager's constants equal 1, 3, 2 and 1, so behaviour stays identical. I also need to find every newInstance caller so none keep literals. The comment about "only the second argument differs" can stay, since it still holds. A test, or at least a check, should pin each screen to the same mode and type values it passed before. It should also confirm that the listening, quiz and flashcard entry points still open their matching players.